The parser in UserCvFileCollection calls gson and logging methods through short, unclear names like a(...), g() and n.a.a.b(...). This makes the JSON handling for user CV files hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour.

Right now each element of userFilesJson is turned back into a gson JsonObject. Its uuid, filename and created fields are read with a(...).getAsString(), and last_apply becomes "" when g() holds. Any exception goes to n.a.a.b(e) and the method returns null. These names hide what is happening. From how it is used, a looks like JsonObject.get and g like isJsonNull. The one-letter logger call is probably the Timber error call. The same mapping shows up in the other model classes being cleaned up alongside.

I'll write get, isJsonNull and timber.log.Timber.e out in full so the file reads on its own. Reads, defaults and the null return on failure stay the same. There is one edge case. A JSON null last_apply still gives "". A missing key would make get return Java null and throw, so it ends up in the catch and returns null, which is what happens today. A test should cover a null last_apply, a present last_apply, and bad input that returns null.